The route controller's "endpoints" query lists each block on its pipes by id, block, name and tank, but it says nothing about what an item tank holds. A program driving logistics cannot see a tank's stock without some other device. I want "endpoints" to also report, for each item tank endpoint, the items it holds with their counts, and the op's help text to say so.

Today the "endpoints" branch builds one map per endpoint with id, block, name and tank, and adds it to the output list. The tank entry is only whatever e.tank() returns, so a script cannot tell what an item tank actually stores. ItemTankMenu already has a contents(server, pos) helper that returns Entry records with an item stack and a count. Reusing it keeps the view the same as the tank's GUI and avoids a second way of counting contents. I only add the extra key when the level is a ServerLevel and the block entity at e.pos() is an ItemTankBlockEntity. I gate on the block entity, not on e.tank(), because that flag probably also covers fluid tanks. Non-item endpoints keep their current four keys.

For each entry I emit a small map with "item" as the registry key string, taken from BuiltInRegistries.ITEM, and "count" as the entry's count. A string id is what scripts can compare against. That needs the BuiltInRegistries import. An empty tank still gets "holds" as an empty list, which is easier to handle in scripts than a missing key. The OpSpec help for "endpoints" has to mention the new field. A test should place a controller piped to an item tank holding a known stack, then assert the item id and count. It should also check that a plain endpoint has no holds key.